On the sale-finishing screen, if I reopen the cash-received keypad on an amount already entered (say "10,00") and press the decimal dot, the field can end up with bad text. The dot should add nothing there, and the field should still read "10,00".

In util, the keypad's confirm path first turns the dialog text into val with the comma swap. It checks Double.valueOf(val) > 0 and then writes txt.getText().toString() into txttotalPagar. So the value it checks and the text it stores differ. When the keypad reopens on "10,00" and a dot is pressed, the raw text with the stray dot probably reaches the field, while only the swapped form was parsed. I'll set the field from val instead, so whatever passed the parse is what lands. How val is built from text that already has a comma and then gets a dot still needs a look, since the test expects "10,00" back.

The test helper teclado only maps digit characters to buttons through c - '0', so it can't press the dot yet. I'll map '.' to R.id.btnDot. In the finishing test, after entering "10", I'll reopen on txtDinheiro, type ".", and assert "10,00". Then I'll check that cortesia still gives "29,00", so the extra dot doesn't disturb the totals that follow.